The Canvas2 method for drawing a rectangle outline is called fillRectAlpha. It neither fills nor blends; it only strokes an outline. Readers of widget code, like the TextBlock debug overlay, can mistake outlines for translucent fills. The method should be named drawRect, and every caller should use that name.

The Android implementation, CanvasPainter, sets the paint to Style.STROKE and draws from (x, y) to (x + w, y + h). So fillRectAlpha already draws an outline, and ClipCanvas just clips and forwards it with translated coordinates. In TextBlock's debug overlay this means a green box around the element and blue boxes around each line segment. I want the name to say what happens, so I'll rename it in the Canvas2 interface, in both implementations, and at every call site in the same change. The arguments keep their meaning and rendering should not change at all.

I could keep fillRectAlpha as a forwarding alias. That would leave two names for one operation and keep the misleading one around. A clean rename lets the compiler find every implementer and caller I miss. Some nearby comments, such as the one in ToggleButton calling this a translucent fill, probably still need a look. A test should check that ClipCanvas.drawRect forwards translated coordinates and that CanvasPainter still strokes the shape rather than filling it.